The delayed store can close the database while it is still in use. If an access restarts the timer while an earlier close is firing, the stale close can still shut the store and even cancel the fresh timer. The callers and the timer thread also share the timer field without coordination. A close should only happen when the timer that fired is still the current one, and only after a real idle period.

Right now `CloseTimerTask.run` only checks that `outer.storeTimer` is non-null. It then closes the store, cancels whatever timer `storeTimer` holds at that moment, and clears it, all without any locking. `stopTimer` and `restartTimer` are not synchronized either. So if `restartTimer` swaps in a new timer after the old task has been scheduled or has started running, the old task still sees a non-null field. It closes a store that was just accessed and cancels the new timer, which means no later close is scheduled. The null check cannot tell "my timer" from "a newer timer".

I'll have each task remember the timer that was current when it was constructed. Under the `DelayedStore` lock, the task confirms that `storeTimer` is still that same timer and clears it, or else returns. `stopTimer` and `restartTimer` become synchronized so they use the same lock. I cancel the task's own timer, close the store and run gc outside the lock, because `closeStore` may be slow and should not block callers. This relies on `restartTimer` assigning the new `Timer` to `storeTimer` before it constructs the task, and I still need to check that ordering. A test should restart the timer just as an old task fires, then check that the store stays open and the new timer still closes it later.